Auth handoff URL resolution runs on the main dispatcher, and that includes fetching the session. Any screen that opens a URL through this resolver ties up the UI thread while it waits. Session fetching and URL resolution should run off the main thread so the UI stays responsive.

Both `resolveUrl` and `fetchSession` in `AuthHandoffUrlProvider` wrap their bodies in `withContext(dispatcherProvider.mainDispatcher)`. `fetchSession` also starts its `async` there, so that block inherits the main dispatcher. This is the same mistake found across the codebase: blocking or network-bound work is placed on `mainDispatcher` when it belongs on `ioDispatcher`.

The fix is to move both functions to `dispatcherProvider.ioDispatcher`. The `async` in `fetchSession` then runs on IO automatically. No per-call-site switch is needed, since the resolver only returns an `HttpUrl` and touches no UI state. Callers stay the same because `resolveUrl` still returns the resolved URL, or the original one when the handoff flag is off and `scriptUrl` is empty. A failed session fetch still becomes null.

Three of the view models being fixed alongside need more than a dispatcher swap. They move their `withContext(dispatcherProvider.job)` state writes onto `mainDispatcher`, and the miniEvents scopes switch to IO. Tests should inject a dispatcher provider whose `ioDispatcher` is a test dispatcher, so that resolution still completes there.